Images on home list items fail to load when the image source is an absolute https address. The server host gets prepended to it, which produces a broken URL. Absolute https image links should be used as they are, the same way http links already are.

In the bind method of HomeListAdapter, the image URL comes from jkHomeAnswer.getImgSrc(). If the string does not contain "http:", the code treats it as a relative path and prepends the server host. An https link does not contain "http:", because "https:" has an 's' before the colon. So it gets the host glued onto its front and the image never loads. The simplest fix is to extend the same condition so the raw value is also kept when it contains "https:". I'll update the comment so it matches.

I'm keeping the existing substring-contains style rather than switching to a startsWith or scheme parse. That keeps behaviour identical for every input that worked before. It also means a relative path that happens to contain either scheme text somewhere is left alone, as one containing "http:" is today. A null getImgSrc() would still throw, as before, so that probably needs a separate look. A test should check three things: an https source passes through unchanged, an http source passes through unchanged, and a relative path gets the host prefix.